The Multiform deposit and withdraw analytics events are scattered as hand-typed string literals across many screens. Typos have already slipped in, such as a trailing space in the confirmation-code screen's event name. Category, event names and parameter keys should be defined once, so reports stay consistent.

Right now ConfirmationCodeFragment builds its TrackerEvent with the literal category "Multiform" and the name "app_deposit_ext_sys_confirmation_code ", which ends in a space. It sends it with EPriority.HIGH, but only when isFXTM(BuildConfig.FLAVOR) is false. The stray space probably means analytics records it under a different name from what dashboards expect. The same category literal and similar names are copied into the validation, success, error, method, currency and main-method screens and into HistoryDialogPresenter. One of them, "app_deposit_from_my account_clicked", also has an odd space in it. Each copy is another chance for a typo.

I'll put the category, the event names and the parameter keys ("method", "currency", "screen") into a single shared analytics object in the money_transaction_form module. Every caller will reference it instead of typing strings. Constants scoped to each file would not stop the copies from drifting apart. Only the string source changes: the flavor check and the priority stay as they are. Any event whose string value changes, such as the trimmed confirmation-code name, still needs agreement with whoever owns the dashboards. A test should pin down the exact category and name strings, with no leading or trailing whitespace.